The second tab of MainActivity's bottom pager still shows the old settings menu screen from the core UI package. The app's profile/settings page now lives in the settings menu module. The tab should show that screen so users get the current profile page rather than the outdated one.

MainActivity builds its pager from pageFactories, a map from position to a fragment constructor. Position 0 makes HomeFragment and position 1 makes SettingsMenuFragment, imported from app.client.core.ui.fragment.settings. That is the page the second bottom tab opens. The profile screen we want now lives in app.settings.menu as ProfileFragment. So the fix is to swap the import and the factory for position 1. The map and the PagerFragmentAdapter setup stay the same. I keep the lazy factory form so the fragment is still created on demand, not built up front.

Other parts of the app are moving at the same time, such as the ShareHelper calls and the PolicyPopup callback names. I should check that nothing else still refers to SettingsMenuFragment before I drop its import. A test should check that page 1 builds a ProfileFragment and page 0 still builds a HomeFragment.